The simulated Bluetooth device used in Robolectric tests only exposes its single main service. Some flows need a second service on the same device, for example a firmware transfer that writes to its own characteristics. Without it, a firmware-upgrade test on the registration details page cannot reach the upgrade path. Tests should be able to declare extra services with writable characteristics by full UUID.

Today SimulatedDevice builds one BluetoothGattService from its characteristics map, adds it to the shadow with addDiscoverableService, and marks the ones in notifying as allowed for notification. Nothing else becomes discoverable, so code that looks up a different service UUID after discovery finds nothing. The registration details test is being rewritten onto SimulatedDevice and drives a firmware upgrade offer, so the device probably needs the transfer service to exist.

I'll add a builder method that takes a service UUID and any number of characteristic UUIDs, all full UUIDs and not the short ids used for the main service. I keep them in an insertion-ordered map. When the device is set up, each entry becomes a primary service whose characteristics use the same rw properties as the main ones, and it is added as discoverable after the main service. I am deliberately not routing these through the characteristics map, because that map is keyed by short ids and carries values, notify flags and register behaviour that a transfer endpoint does not need. Writes only have to be accepted. The notification loop still walks only the main service, so extra services never notify. A test should pin down that the upgrade offer appears and the transfer can find its service after discovery.